The comments in MAFToast misdescribe its behaviour. They say construction sets the font style that makeText reads. They also say the resource-id makeText can apply a span twice. Neither is accurate, so the comments should state what the code really does and stop misleading readers.

The class comment says FLAVOR, metrics and fontStyle are all static. That part is right. It then says the most recently constructed MAFToast or ToastView sets the values that every later draw and makeText call reads. As I read it, construction sets FLAVOR and metrics, and draw reads them. fontStyle is probably set some other way, so I only narrow the sentence to those two fields and leave fontStyle's source unstated. In the resource-id makeText, the text is flattened with toString, and italic, underline and similar spans are then added from fontStyle. The comments there claim the text overload applies the stored style a second time. But that overload flattens its input to a string again and styles it itself, so the spans built here are dropped, not doubled.

I am editing comments only and changing no behaviour. I keep the remark that the resource's own styling is lost and remove the double-span claim. I also want to check that the text overload really builds a fresh SpannableString from the string. A test could check that a toast made from a resource id carries exactly one span of each style, the same as a toast made from plain text.